The remote screen reports its connection status to analytics by asking two separate connection trackers, so the logged "connected"/"disconnect" value can disagree with the TV the app actually drives. The status should reflect the single real TV remote link, so analytics match what the user sees.

Right now RemoteFragment logs "remote_connect_status" as connected if either ConnectionState or ConnectionManager says so. It logs "disconnect" only when both report no connection. Those two trackers are separate notions of "connected", and the actual TV link is the WebSocket to the TV's remote-control channel. That link is now handled by TvConnectionManager, which other places such as SwitchRunnable and Tab1Fragment are switching to. TvConnectionManager.isConnected() checks both the connected flag and that the socket is open, so it is the honest answer.

I'll point the check, the getInstance() call and the second check at TvConnectionManager, keep the nested shape and the two event values, drop the old imports and reword the comment. The nested check is now redundant, since it tests the same thing twice, but it is harmless. A test should pin down that "disconnect" is logged with no open socket and "connected" once a socket is open and marked connected.